The Xiaomi merged channel no longer builds against the current core SDK. It still imports ChannelErrorCodes from the old sdk.channel.core.error package and calls core-manager methods that have been renamed: setLoginState, loginByPartner and placeOrder. It also uses the old error-conversion method name. The Samsung, ZiYun and HuaWei channels are being moved to the current API at the same time, and Xiaomi has to follow so the merged build compiles. Login and virtual-goods payment must behave as they do today.

Today the Xiaomi channel does three things with the core manager. Before showing the Xiaomi login UI it resets state with jjCoreMgr.setLoginState(0). It then submits partner login parameters through loginByPartner. For payment it calls placeOrder(placeOrderParam, 6). When a call returns nonzero, it converts the code with ChannelErrorCodes.convertErrorCode and dispatches response 122 for login or 125 for pay. When the call returns 0, it registers a 10104 or 10152 callback. These names belong to an older core API. Across the sibling channels the same operations now go through logout(0), loginWithPartnerUser, excPayOrderForVirtualGoods(..., 6) and ChannelErrorCodes.convert, and ChannelErrorCodes now lives in sdk.core.channel.errors.

I'm doing a straight rename and not adding a local adapter or wrapper, because the other channels are moving to the new names directly. A shim in this one class would only keep an inconsistency alive. The control flow stays as it is: callbacks are still registered only when the call returns 0, the response IDs stay 122 and 125, and the pay type argument stays 6. The comment near the login call still says "loginByPartner". It is harmless, but I may leave it for now as the other channels do.

The renamed methods should keep the old semantics. logout(0) should reset login state the way setLoginState(0) did, and convert should map codes the way convertErrorCode did. I should check this in the core module, because a behavioural difference there would change the codes that reach the game. Any other Xiaomi-specific calls to the old names elsewhere in the file also need a sweep. A test should pin down three things: a nonzero return from loginWithPartnerUser dispatches 122 with the converted code; a nonzero return from excPayOrderForVirtualGoods dispatches 125 with the converted code; and a return of 0 registers the 10104 or 10152 callback and dispatches nothing immediately.